ApiResponse stores the request parameters in a field called headers and exposes them through setHeaders. That is misleading, because the map is never sent as HTTP headers: it is serialized to JSON and POSTed as the body. The naming should say what the data is, so callers and readers stop thinking they are setting headers.

Right now ApiResponse keeps a Map<String, Object> called headers. When the request runs, it uses that map, or a fresh RequestParams().getParams() if the map is null. It converts the map to JSON with Gson and writes the bytes as the POST body to url. The class comment even calls these "request parameters (headers)", which muddles the two. ServiceRequest.put calls setHeaders with its whole accumulated map on every put. So renaming the field and setter to params and setParams matches what the data actually is. Behaviour stays the same.

Inside the method, the local variable is already called params. It would shadow the new field, so I'll rename the local to bodyParams rather than give the field an awkward name. ServiceRequest has to switch to setParams. Anything else that calls setHeaders needs a search. While I'm at it, I'll clear up other vague names in the project, such as MainApplication.params becoming weChatUser. A test should confirm the JSON body is the same as before, including the fallback to default params when none were set.